Callers of HomeLearnProgressAdapter, UserWorkListMainAdapter and WorkListPopu still register callbacks through Java-style setter calls that wrap the whole anonymous object in parentheses. The home header should assign its learn-progress click callback in idiomatic Kotlin property style, consistent with the other screens now being updated.

In the home header, the HomeLearnProgressAdapter built inside apply registers its click handlers through setClickCallback(object : HomeLearnProgressAdapter.Callback { ... }). The object overrides hasCommentClick and similar methods, and each one reports a module-click event with fields like module_name and product_name. The adapter is probably moving to a Kotlin property named clickCallback. If that property has no explicit setter function, the old setClickCallback call would no longer compile from Kotlin, because the generated accessor is visible only to Java, so the call form has to change. LearnProgressDetailFragment and UserWorkListFragment get the same rewrite.

I only turn the setter call into the assignment clickCallback = object : ... and drop the closing parenthesis. The overrides, the JSON payloads and the position of the ViewPager2 page-change registration after the adapter stay untouched. I should check that clickCallback is a publicly settable property on the adapter. The compile is the main check, plus a quick tap on a progress card to confirm the analytics event still fires.